The account login and registration screens still call older shared helpers: `RegionUtil.isDomestic()` for the region check, `initData()` as the fragment's one-time data hook, and several differently named "focus the next field" helpers. The shared base and utility code now offers one set of entry points. `PwdCNFragment` should follow that set. The phone-only versus phone-or-email behaviour must match the rest of the account module, and pressing Enter must keep moving the user from the account field to the password field. Nothing the user sees should change.

In `PwdCNFragment`, the region decision is made twice. `initView` picks the account hint from `RegionUtil.isDomestic()`, choosing `StringRes.hintPhone` or `StringRes.hintPhoneOrEmail`. Login validation then uses the same call to require `StringUtil.isPhone(account)`. The fragment overrides `initData()` with an empty body. Enter on `etAccount` calls `focusEditText(etPassword)`. Sibling fragments have been moving to `onFirstResume()` and `showKeyboard(...)`, and the base hook is now named `onFirstResume`, so this fragment is out of step.

I will switch both region checks to `isMainland2()` from `com.pelnemex.account.utils` and drop the `RegionUtil` import. Both call sites have to change together. If only one moved, the hint could say "phone" while validation accepted email, or the reverse. I assume `isMainland2()` gives the same answer as the old check, but that still needs a look: the trailing "2" suggests a variant, and it is not clear how it treats edge regions. I will rename the empty override to `onFirstResume()`. It stays empty. I will replace `focusEditText` with `showKeyboard`, matching `RegisterEmailFragment`, `ResetEmailPwdFragment` and `PwdFragment`. I am not building a local wrapper around the old names, because that would keep the split alive.

A test should check three things in both region states. The hint resource must match the region. A non-phone account must be rejected with `StringRes.phoneInvalid` only in the mainland case. Enter on the account field must move focus to the password field, and I should also confirm it raises the keyboard.